In the add-event screen, the code that starts the background upload of records declares a local variable with exactly the same name as its class, WebServiceSendingData. This hides the type and makes the code confusing to read. The AsyncTask's parameter names, "aurl" and "featureCollection", also don't describe what they hold. Rename these so the code reads clearly. Runtime behaviour must stay exactly the same.

In two places the activity sets up the progress dialog with the "Records Sending ..." message and then writes `WebServiceSendingData WebServiceSendingData = new WebServiceSendingData();` followed by `.execute("send Data")`. It compiles, because Java resolves `.execute` against the variable, but the local shadows the class name for the rest of that block. A reader can't easily tell whether a call is static or on an instance. I'll rename both locals to `sendingData` and keep the "send Data" argument. The existing comment says doInBackground doesn't read that string, so I won't try to remove or change it here. Changing the execute signature would be a larger change than this cleanup needs.

Inside the task, `doInBackground(String... aurl)` looks like leftover naming from a download example. `onPostExecute(String featureCollection)` is misleading too, since the method only dismisses the dialog and shows toasts depending on `flag`. I'll rename them to `params` and `result`. Before I do, I need to check that neither body references the old names. If one does, that reference has to be renamed with it, or the build breaks. Both methods keep their @Override annotations, so the compiler will catch a signature mismatch. No logic, strings or flag handling changes. The test is that the app still builds and that sending records still shows the progress dialog and the same toasts.